Several methods take a boolean parameter just called `flag`, so neither readers nor callers can tell what it controls. In the city-level estate loader of the house-around map screen, the javadoc calls it only something "passed through to AreaMarkerCallback". Give it a name that says what it means, without changing behaviour.

Right now `loadEstatesByCity(int loadType, boolean flag)` builds the city-level request with modelType 2. It always sends cityId, adds each filter only when set, and hands `flag` and `loadType` to `AreaMarkerCallback`. The method never reads `flag` itself. Its meaning sits in the callback, which probably uses it to decide whether the current map zoom is kept when the area markers are drawn. So I'm naming the parameter `keepZoom` and updating the javadoc sentence to match. Sibling methods in other classes (`deleteRecursively`, `fetchEstateList`, `loadBuildingList`) get the same treatment, each with a name describing its own meaning rather than one shared name.

This is a pure rename. The argument order to `AreaMarkerCallback` stays the same, and so does the request built. Callers pass values by position, so they don't need to change. I should still check that `AreaMarkerCallback`'s own constructor parameter really means "keep zoom", so the name isn't misleading. Since nothing in behaviour changes, a new test adds little. Existing builds and tests passing is the check.